The bottom-container button in the multiline text snippet view no longer lines up with the APIs it calls. Its data property and the tracked-click helper's argument names appear not to match their declarations, so this code probably fails to build. The button should build and behave as before.

In the bottom-container binding, I read `container.buttonData` four times. It sets the button's visibility through `updateVisibility`. On API 26 and above it picks a typeface from the button's font, falling back to okra_regular. It feeds the lazy tracking lambda, and it goes to `interaction?.onMultilineType2BottomContainerButtonClick`. The tracked click call also passes named arguments `button` and `dataProvider`. My probable cause is that the container model exposes the button as `button`, and `ViewUtils2.setLazyTrackedClickListener` names its parameters `view` and `trackingData`, so every reference here is stale. Other call sites across the codebase have the same kind of drift.

I'll point all four reads at `container.button`. I'll keep named arguments rather than switching to positional ones, because the names make clear which lambda is tracking data and which is the click. Behaviour should not change. A null button still goes to `updateVisibility`, still gets the okra_regular fallback, and still passes null to the interaction. The tracking lambda still reads the data at click time. I still need to check the container class declares `button`, and look for other readers of `buttonData` on that type.

A test should cover three things:
- A null button stays hidden.
- A button without a font gets okra_regular on O and above.
- A click passes the interaction the same object the tracking lambda returns.